The Tink crypto code has small style problems that make it harder to read. Local variables and parameters are misspelled, such as keySTretchSalt and hashStrenth. Several methods store a freshly built object in a temporary only to return it on the next line. Clean these up without changing behaviour.

In the method of TinkCryptographyServices that builds digestion meta-data, the local holding the key stretch salt is spelled keySTretchSalt. The stray capital T is just a typo. I will rename it to keyStretchSalt everywhere it is used: the null initialisation, the assignment from buffer.getKeyStretchSalt().toByteArray(), and the argument passed to the TinkDigestionMetaData constructor. The logic stays the same. The salt is still null unless the buffer holds a non-empty value, and the security factor still falls back to 1 when it is zero or less.

The same cleanup applies elsewhere. TinkDigestionContext's constructor parameter hashStrenth becomes hashStrength. In TinkDigestor, TinkSignatory and TinkEncryptor, temporaries that exist only to be returned go away in favour of returning the value directly. In the encryptor, the Aead is returned from inside the try, and the catch still throws. Since nothing observable changes, the existing tests should pass as they are, and no new test is needed.